In MainActivity's intent handling, the local flag read from shared preferences is named as though it means "not the first launch", but it is actually true only on the very first intent launch after install. The name contradicts the comment and the branching logic, which makes the Branch routing easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Right now handleIntent reads SHARED_PREFS_KEY_IS_FIRST_EVER_INTENT_LAUNCH with a default of true. It stores the result in isNotFirstEverLaunch, and when that value is true it writes false back. The comment above already explains that this reads true exactly once per install. So the variable holds the opposite of what its name says. It is then used again with isBranchHost to decide whether branchSession gets the handleIntentAfterBranch callback or whether the Notion URL loads directly. Anyone reading "isNotFirstEverLaunch || isBranchHost" would think the Branch callback runs on every later launch, which is wrong.

The logic is correct, so I rename the variable to isFirstEverLaunch and change nothing else. I don't invert the condition or change the stored default. Either of those would alter behaviour, and for new installs a different default would make the first-launch routing never fire. The fix is just the rename and updating the two places that use it, so nothing new needs testing. An existing test covering first launch versus later launches and Branch hosts, if there is one, should still pass unchanged.